The offer details screen for a flat or parking place is fed field by field. The title, price, area, description, address and photos each arrive through a separate view call, and the action buttons arrive as raw HTTP response items. As a result the screen cannot show an offer's tags, properties, info card, metro travel time, share action or the mortgage calculator entry. The screen should receive the whole offer as one prepared domain model, so these parts can be shown and the view stops depending on transport types.

ProjectObjectDetailsView has six separate setters for the offer: setProjectTitle, setPrice, setAreaSize, setDescription, setAddress and initImages with an ArrayList<String>. Its initActionButtons takes List<OfferButtonsItem> from the data.http response package. Every new piece of the offer, such as tags, properties, the info card or metro time, would need yet another setter. Each setter also gets its own recorded command in the Moxy view state. Under AddToEndSingleStrategy these commands replay separately, so the offer's parts are never applied as one unit.

I plan to replace the six setters with a single showOffer(OfferDetailsModel). The model is built by a mapper in the domain booking package and carries texts, photos, tags, properties, info card, address with metro time, share and the mortgage entry. initActionButtons will take List<OfferButtonModel>. I considered adding more fine-grained setters, but that would grow the interface further and still leave the view reading HTTP DTOs. One model also gives one replayable command, so a recreated activity gets a consistent offer.

A lot else has to move with this. The generated ProjectObjectDetailsView$$State needs a ShowOfferCommand in place of the old commands. The activity has to render the new parts, including tags, the section info, the mortgage calculator and Glide images. The presenter has to stop using OfferDetailsData and switch its similarity criteria to ListPickerModel. Tests should check that the mapper fills every field, including a missing metro or empty images. They should also check that the presenter calls showOffer exactly once per load.